When a spreadsheet is reopened, the file stays held open after loading. When the file on disk is not a real workbook, calls that come after the failed load misbehave: adding a sheet or saving fails or writes over the user's file. Opening a workbook should release the file. An unreadable file should be left untouched, and adding a sheet to it should simply report failure.

Today the SpreadSheet constructor builds the workbook from a FileInputStream that it never closes. The handle lingers for as long as the process keeps it, which is bad on platforms that lock files and pointless everywhere. If the file is not a valid workbook, the constructor catches the exception and prints it, and workbook stays null. After that, addSheet dereferences the null workbook. save probably either throws or writes something over the original, and that needs a look. I'll open the stream in try-with-resources so it is closed as soon as XSSFWorkbook has read it. I'll also treat a null workbook as the broken state: addSheet returns false and save returns without touching the file. This is better than creating a fresh empty workbook after a failed load, which would silently replace the user's data on the next save.

In the test, after reopening, I'll assert that no file descriptor points at the path, using a /proc/self/fd helper that only works on Linux. Then I'll overwrite the file with plain text, open it, and check three things: addSheet is false, save does not throw, and the file content is unchanged.